The feedback screen test finds list rows through its own private helper. That helper measures the RecyclerView with zero specs, lays it out in a fixed 1000 by 2000 box, and then assumes a view holder exists at the requested position. If a row is not bound within that box, the lookup returns null and the test fails with a NullPointerException instead of a useful message. The helper also duplicates logic that belongs in the shared screen test base. Rows should be found reliably and consistently with the other screen tests.

Right now the private `row` in FeedBackActivityTest calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list, then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. A zero measure spec is UNSPECIFIED, and the layout box is fixed. So whether a given position is bound depends on item sizes and on how the layout manager fills that box. In the label list, the image grid after a picture comes back from `callOnActivityResult`, and any later list that grows, a position outside the filled area gives a null holder and an unhelpful crash. Each test class that rolls its own version of this code can also drift from the others.

The base class, MineScreenTestCase, probably already has `scrolledTo(list, position)`, which brings the position into view before returning its row. I still need to confirm its exact behaviour. I'd rather call that than fix `row` locally by adding a scroll or a null check here, because the shared helper keeps every screen test on one approach. With `row` gone, the `android.view.View` import is unused and goes too. Every call site switches over: the label taps at positions 1 and 0, and the two taps on `rvImgList`, which are the add tile, then the tile at position 1 after one picture is attached.

The test's assertions stay the same. Tapping the first image tile still opens ImageGridActivity. Tapping the add tile again after one picture still asks for `max_limit` 2. The validation toasts for a missing label and for empty content still appear. The test should keep proving that these taps land on the intended adapter positions, not just on whatever happened to be laid out.